The two date helpers in BabyPlanAdapter, planTime and planSEDuration, are hard to read. Their parameters and locals are called data1, data2, d1, d2, a, b and c, so a reader cannot tell which argument is the start date and which is the end date, or that c is a day count. I would like these names to say what the values are, so the plan time line and duration logic can be checked and maintained with confidence. Nothing the adapter displays or returns should change: same text, same day counts, same empty or zero results.

Right now planTime takes two date strings and turns any "T" into a space. It parses each as "yyyy-MM-dd", reformats each as "MM-dd", and computes DateUtil.dayDiff between the two parsed dates, cast to int. If that count is above zero it returns the two short dates joined by "-" and followed by "共" plus the count and "天". Otherwise it returns an empty string. planSEDuration does the same preparation and returns the count when it is positive, else 0. The doc comments already describe this in terms of a start, an end and a day difference. The code itself says data1, d1, a and c, so the reader has to map the names by hand.

I will rename the pieces and touch no logic. The parameters become startDate and endDate, the normalised strings become start and end, the formatted pieces become startText and endText, and the count becomes days. The order of arguments passed to dayDiff stays exactly as it is, and I am only putting names on the values already in those positions. Both methods are private and Java passes arguments by position, so callers inside the class need no edits. The doc comments still read correctly.

The two methods duplicate each other, and planSEDuration formats startText and endText without ever using them. That invites a bigger cleanup: a shared day-count helper, or dropping the dead formatting. I am holding back on that. The goal here is readability with provably identical behaviour, and a pure rename is easy to review. The dead calls and the duplication are worth a separate look later. I would want to confirm first that DateUtil.stringtoDate and dateToString behave well on bad input before removing any call.

Every edge case stays the same because the conditions stay the same. A count of zero or below still yields "" in planTime and 0 in planSEDuration. Strings with a "T" time separator are still normalised before parsing. Whatever DateUtil does with input it cannot parse still happens, in the same order.

A test should fix current behaviour on both sides of the rename. For a start and end a week apart, planTime should return the "MM-dd-MM-dd共N天" form and planSEDuration should return the same N. Equal dates, or an end before the start, should give "" and 0. Inputs with a "T" and a time part should produce the same result as the bare dates. Since the methods are private, this is probably easiest to cover through the adapter's bound view text, or with a small reflective test.